The play methods in SoundHandler pass the caller's id straight to the SoundPool instead of translating it through the loaded-sounds map. As a result the wrong sample plays, or nothing plays. Playing a registered sound id should play that sound, and unknown ids should do nothing.

Right now both playSound overloads call _soundPool.play with the raw id the caller hands in. The comment even says the id "is passed straight to the pool rather than looked up in _soundsMap". But _soundsMap exists to map our own sound ids to the sample ids that SoundPool returns when loading, so the pool gets a key it never issued. The fix is to look up _soundsMap.get(id) in both overloads and pass the resulting sample id to play. The comment needs updating to match.

The map returns an Integer, so an id that was never loaded comes back null. Unboxing it would throw. In the void overload I simply skip playing. In the looping overload I return 0, since SoundPool also uses 0 to mean play failed, so callers that later stop the stream probably treat 0 safely, though stop handling still needs a look. The loop and no-loop branches keep their -1 and 0 loop counts. A test should check that a registered id plays its mapped sample, and that an unknown id neither throws nor plays and returns 0.